The request callbacks in the camera QR-scan screen use a start hook named `onStart3`, which is unclear and does not fit the rest of the callback API. The hook should have a plain, readable name, and every callback across the app should use it the same way.

In this activity, two anonymous `RequestCallback` implementations override `onStart3`. One is for the share-QR scan request (`ScanShareQrCodeRequest`); its body is empty. The other is for the time-window bind request (`TimeWindowBindRequest`); it clears `bindInProgress` and `queryInProgress` and shows the request-timeout toast. The name `onStart3` is unclear. It is probably being renamed to `onStart` in `RequestCallback` itself, and several sibling activities change in step. These overrides have to follow, or the `@Override` annotation stops the build. I will rename the method only and keep both bodies exactly as they are.

The rename has to reach every implementer, so I still need to check for any other place still on `onStart3`, including callers that invoke it. The bind callback's start hook runs timeout handling (it clears the flags and toasts), so behaviour should not change. A test should confirm that when the bind request starts, the flags are cleared and the toast appears, just as before.